The website blocker no longer builds against the rest of the project. Its constructor and body still refer to a service-context type, a receiver-registration helper, an object-equality helper and a host-normalising helper under names that the surrounding code has moved away from during an ongoing cleanup of the accessibility layer. I want the blocker brought in line with the current names so the module compiles again. Its behaviour must stay exactly as it is: same browser detection, same URL extraction, same domain reduction and same package-change receiver. Users of the blocker should notice no difference.

Today WebsiteBlocker takes a ServiceContext as its first constructor argument. In onStart it registers its package receiver through ContextCompatUtils.registerReceiverCompat, passing the flag value 4. It compares package names and event-node class names with ObjectUtils.areEqual, and before splitting the host on dots it derives normalizedHost via UrlBarUtils.normalizeHost. These types and helpers are being reorganised around this file: the accessibility service import is dropping out of shared lambda classes, and helpers are regrouped under clearer names. As a result, this class points at names that are going away.

The fix is a pure retargeting. The constructor takes the BlockingEngine that callers now hold. Receiver registration goes through ReceiverCompat.registerReceiver with the same context, receiver, filter and the flag 4 unchanged. Both equality checks use Objects2.areEqual. The host helper becomes UrlBarUtils.stripWwwPrefix, whose name describes what it probably does better than "normalize". I am not tempted to inline any of these helpers or switch to java.util.Objects, because keeping one shared helper per concern is the point of the cleanup. Changing any logic here would also mix a behavioural change into a rename.

A few edge cases need care. The equality helper must keep treating two nulls as equal. The samePackage check relies on that when lastBlocked is null, while the EditText check compares null against the non-null literal "android.widget.EditText" when eventNode is null, so it must also keep treating null and non-null as unequal. The renamed host helper must do the same work as before, or normalizedHost shifts. The registration helper must keep honouring the flag it receives. The comment that every onStart must be paired with an onStop still holds, because the unregister path is untouched here.

Beyond this file, every place that constructs WebsiteBlocker needs a look to confirm it now passes a BlockingEngine. Any other users of the old helper names probably need the same treatment. A test should build the blocker and feed browser events for the same package and then a different one, confirming reset only on a package change. It should cover an EditText-sourced URL, and it should check that a multi-part host reduces to the same registrable domain as before.